The region picker (AreaSelectActivity) stops at the county level. Once a county is chosen it closes, so users can't give the town/street and village/community they live in. Addresses stay coarse. Some counties do have towns and villages. For those, the picker should keep going through town and village before it closes, and it should remember which town and village were chosen. Counties with no towns should behave as they do today and close straight after the county is picked, returning the same result. The tests should describe this full flow.

Today the tests tap province, city and county, and then assert synchronously that the activity is finishing. The stored grade names and ids are also checked at that point. In the fixtures, 赛罕区 has a town, 大学西路街道, and that town has a village, 学府社区. 张家口's 桥东区 and 大同's 平城区 have no towns. To reach two more levels, the picker has to ask for a county's children after the tap. That means the "close" decision for a town-less county now probably depends on an asynchronous load coming back empty. So a plain assertTrue on isFinishing right after the tap would race the load. I'm switching those checks to await(..., ::isFinishing), here and in ImproveInformationActivityTest's pickRegion helper.

For the main test, after tapping 赛罕区 I wait for the town list. I also assert that the activity is not yet finishing, which pins that it no longer closes at county level. Then I tap the town, wait for the village list, and tap the village. The town and village are saved separately, in SPConfig.TEMP_ADDRESS_TOWN and TEMP_ADDRESS_VILLAGE. So I assert their concatenation equals "大学西路街道学府社区". I also check that the three grade names and ids stay as they were: province, city, county. That keeps existing consumers unaffected.

Other callers need updating too. AddressControlActivityTest walks through the two extra levels, and it still expects tv_area to show only the three-grade name. ImproveInformationActivityTest passes five positions to pickRegion, and the helper's comment now says towns and villages appear only where the county has them. The result-mode edge case (result code 1011 and the returned "name") and the second-address picker should keep their existing outputs for counties without towns. Only the timing of their finish check changes.